The review session contract, and the score view presenter built on it, use method names that say nothing true about what the methods do. startReview stops speech recording and finishReview cancels it. isAnswerShown reports whether the recognizer is running, and saveProgress plays back the recording. Several methods that only read or clear first-time hint and scratch preferences are called isSkipped, moveToNextItem, isCorrect and markKnown. markUnknown opens app settings. This makes the interpret screen hard to follow and easy to break. I want every method named for what it does, with no change in behaviour.

In ReviewBaseActivity, which implements ReviewSession, the method bodies are sound and only the names mislead. startReview calls FrontEnd stop with commandStopToken, which gives a scored result. finishReview stops with noMatchStopToken, which gives result 3 with no score. isAnswerShown returns FrontEnd isRunning. saveProgress plays currentAudioPath and posts a ReviewProgress event. The preference pairs on "interpret_first_hint", "interpret_first_scratch" and "interpret_in_choice_mode" sit behind names like isSkipped, markKnown and setSoundEnabled. markUnknown launches ACTION_APPLICATION_DETAILS_SETTINGS. The presenter layer adds a second round of unrelated names on top: retry, reveal, isPlaying, finish, setAutoPlay and so on. The callers in InterpretFragment read oddly as a result; for example, canScratch checks isPlaying to decide whether to show the first-scratch alert.

I will rename each method after its body. That gives stopRecording, cancelRecording, isRecording, playRecording, isFirstHint and clearFirstHint, isFirstScratch and clearFirstScratch, openAppSettings, and isChoiceMode and setChoiceMode. I will use the same names in ReviewSession, in ScoreView.Presenter, and in ReviewPresenter's PracticeCallback, so each hop passes through one name. I considered keeping the session names and fixing only the view contract, but then the mismatch would only move down one layer. Wrapping old names around new ones would leave the same confusion in place.

Many callers have to move together. ReviewSession and its implementers are one group, and ScoreView.Presenter with PracticeCallback and InterpretFragment's calls is another. The comments in the activity and fragment that mention saveProgress, reveal or the "player active" wording need updating as well, and so does the ScoreView javadoc. I need to search for any other ReviewSession implementer or ScoreView.Presenter user. isFinished already exists on ReviewSession alongside the old Presenter isFinished, so I must take care that the Presenter rename to isFirstHint does not collide with or shadow the session's own isFinished. The "setSoundEnabled" parameter name also changes to choiceMode, while the preference keys stay as they are, so stored user state carries over.

Because this is a pure rename, a test should pin the mapping. stopRecording must stop with commandStopToken and cancelRecording with noMatchStopToken. isRecording must follow FrontEnd running. Each first-hint, first-scratch and choice-mode getter and setter must read and write its own key with the existing defaults: true, true and false. A fragment-level check should confirm that the scratch alert appears only while the first-scratch flag is set and that confirming it clears that flag.